The college detail screens each build their RecyclerView adapters from different one-off classes: SchoolInfoAdapter, VariantAdapter, SimpleListAdapter, SchoolCardAdapter and CollegeListAdapter, spread across the school, common, shared and adapters packages. Other college screens already use the shared multi-type adapter in app.ui. Every screen should use the same shared adapter types so list behaviour stays consistent and is maintained in one place.

CollegeGovernmentActivity currently builds its header from SchoolInfoAdapter, with a ClickDispatcher(24, this) and a byte 0. Its grid and list come from VariantAdapter, created with 20 and 21. Sibling screens such as CollegeAbroadBridgeActivity and CollegeBalanceActivity already take their header from app.ui.MultiTypeAdapter with the same shape of constructor: a dispatcher plus an extra argument of some primitive type. So SchoolInfoAdapter looks like a duplicate of it. VariantAdapter, built from an int alone, lines up with a second shared class, MultiTypeAdapter2 in app.ui. I plan to swap the types in place and keep every argument exactly as it is. The dispatcher id 24, the byte 0 and the view-type ints 20 and 21 pick the row bindings and click routing, so changing any of them would change behaviour.

I am not making one adapter class that handles both the header and the grid. The two sets of constructor signatures differ, and both shared classes already exist. The same swap has to happen across the other college activities, for example Funds, LowScore, Postgraduate and News. That includes the local variable typed SimpleListAdapter in CollegePostgraduateActivity. I still need to check that MultiTypeAdapter has a constructor taking (ClickDispatcher, byte). A test should pin down that each screen still renders the same item layouts for these type ids and that clicks reach the same handler.